The editor gesture tests send touches straight to a detached page view that was laid out by hand. That skips the window and every parent view between the screen and the page, which is not what happens on a device. As a result, a gesture handled or stolen by an ancestor (a scrolling container, say) never shows up in these tests. The tests should deliver touches the way a real finger does: through an attached window's root, at the page's on-screen position. Then gesture behaviour is checked under realistic conditions.

Right now `page()` builds a bare `View`, calls `layout(0, 0, 200, 280)` on it and installs the editor's pointer input through `PointerInputSession` and `EditorEffect`. `drag` then calls `view.dispatchTouchEvent` on that same view, with coordinates in its own pixels. The view has no window and no parent, so nothing above it takes part in dispatch. It cannot test cases where the page is inside something that intercepts touches, and the view may also behave differently when it is not attached.

My plan is to attach the view to a real window. `Robolectric.buildActivity(Activity.class).setup()` gives me an activity, and I put the page in with `setContentView` and `LayoutParams` of 200 by 280. That keeps the page at its old size but lets the framework lay it out. `drag` then sends each event to `view.getRootView()`, shifted by `getLocationInWindow`, so callers still pass points in the page's own pixels. That offset is the edge case I care about. Once the page sits inside the content frame it probably no longer starts at 0,0 in the window, and without the shift the touches would land in the wrong place. Calling `idle()` after each event stays as it is.

The same root-dispatch approach is also going into the editor jobs tests, whose drag helper works in fractions of the page size. There, a new test checks that a finger dragged upward over a page outside the editor scrolls the page list. That is only possible because events now pass through the scroll container. A few stroke and highlight coordinates in those tests also move toward the middle of the page. The existing assertions in this file stay as they are. What they should pin down is that editor gestures still work when they reach the page through the window.